The private solver methods in GeneralTriangleSolver have names that don't match what they compute. solveThreeSides takes a base and a height. solveSideAngleSide takes a base and a base angle. The rest are similar. To see which case handles which input pair, a reader has to check the comments and the method-type switch. Each method should be named after the two inputs it receives, and the names should match the other triangle solvers so the same method type reads the same everywhere. Every computed result and the "do nothing" output must stay exactly as they are.

GeneralTriangleSolver.solve switches on TriangleState's method type. Types 0 to 6 each go to a private method, and any other value prints "do nothing" and leaves the state alone. The comments above each method already say which inputs it expects. Type 0 is base and height. Type 1 is base plus a second input that derives the height. Type 2 is base and base angle. Type 3 has the height as its second input. Type 4 has the base angle as its second input. Type 5 is height and base angle, and type 6 is height and apex angle. The method names use congruence-theorem labels like SideAngleSide, AngleSideAngle and ThreeSides, and none of those match the inputs. solveThreeSides, for example, never gets three sides. That mismatch is the whole problem. The arithmetic is fine.

I'm renaming each method after its input pair, in the form first input then second input. That gives solveBaseHeight, solveBaseHypotenuse, solveBaseAngle, solveHypotenuseHeight, solveHypotenuseAngle, solveHeightBaseAngle and solveHeightVertexAngle. RightTriangleSolver is being moved to the same scheme for types 3, 5 and 6, so each method type gets one name across solvers. I thought about fixing only the comments, or finding better theorem labels. The comments already do their job, though, and these cases are defined by which measurements the user enters, not by a congruence rule. Input-pair names are the only ones that read correctly at the call site in solve. Replacing the int switch with an enum would be a larger change than a naming fix needs.

These methods are private, so the switch in solve is probably the only caller. I'll still search for any reflective or string-based reference before I finish. In the same pass I'm dropping the redundant (Object) cast on the "do nothing" println. With the cast, the call goes to println(Object), which prints String.valueOf of its argument. For a non-null string that is the same text println(String) prints, so the output doesn't change. One naming wrinkle is that the type 6 comment says "apex angle" while the new name says "VertexAngle". That's acceptable as long as the same word is used across solvers, and the comment can stay as it is.

Behaviour has to be identical, including the documented edge cases. A base of 0 in type 0 sends the base angle to 90 and the apex angle to 0. Type 1 gives NaN when the second input squared is below a quarter of the base squared. Type 2 degrades when the base angle is 90 or more. Type 3 gives NaN when the first input is smaller than the second. None of these are in scope here, and the renames must not touch them.

Tests should check each method type against the values the comments give. Type 0 with base 6 and height 4 should give hypotenuse 5, base angle about 53.13 and apex angle about 73.74. Type 2 with base 10 and angle 45 should give height 5, hypotenuse about 7.071, area 25 and apex angle 90. Type 1 with 6 and 5 should give height 4. Type 3 with 5 and 4 should give base 6, base angle about 53.13 and hypotenuse 5. A method type outside 0 to 6 should still print "do nothing" and leave TriangleState unchanged.